The step in AppLauncher that fills in the login screen spells out by hand the username, the password, copying the shown code into its field, and tapping LOGIN. Other tests need the same first login too. The sequence should be shared so every test logs in the same way and the field wiring stays in one place.

Today AppLauncher, once it has a non-null user, sets lg1 to the user and lg2 to the login.password system property, defaulting to empty. It copies the text shown in lg4 into lg5 and performs a click on lg3. Then it waits for the next started activity. Any test that wants to reach the dashboard would have to repeat those five view lookups. If the login layout's ids change, every copy breaks. I'm moving the sequence into AppTestBase as a static typeLogin(login, user, password) that returns the activity, and AppLauncher calls it.

A loginToHome helper in the base can then build the activity, type, and wait for Home_Activity. AppLauncher keeps its own path because it branches on whichever activity starts next. The password default and the null-user early return stay in AppLauncher. AppTestBase needs the EditText import. A test should confirm AppLauncher still reaches the same next activity.